The logger adapter that bridges the search SDK's ILogger interface to our Log utility uses meaningless parameter names, s and s2, on every method. Readers cannot tell which argument is the tag and which is the message, and IDE hints and generated docs stay useless. The same placeholder naming appears in other interface implementations nearby. I want descriptive parameter names throughout so the code explains itself. Logging behaviour, method signatures and the arguments forwarded to Log must stay exactly as they are.

Right now LogAdapter implements ILogger with ten overrides. There are e, d, w, i and v, each with a two-argument form and a three-argument form that adds a Throwable. Every one forwards straight to the matching Log method: errorMessage, errorMessageWithTrace, debug, debugWithTrace and so on. The only problem is the names. The parameters are s and s2, so a reader has to guess from the order that the first is the tag and the second is the message. I rename them to tag and msg everywhere and keep throwable as it is.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations and the ILogger contract are unaffected. Each call still passes the same values to the same Log method in the same order. I am not reordering anything or folding the two overloads of a level into one. That would change behaviour or the interface surface, and it is not what's being asked.

The same cleanup belongs in the sibling implementations. In SnoopyInstrument, logEvent's s, l, b and map become name, time, timed and params. In logDurationEvent, l becomes duration. In CachedImageLoader's future, cancel's boolean becomes mayInterruptIfRunning, which matches the usual Future naming. I should check whether any method bodies reference the old names in ways a mechanical rename could miss. No new tests are needed, because nothing observable changes. A compile plus the existing logging-related tests is enough to confirm that each method still forwards tag, msg and throwable unchanged.